The outbound-sending toggle in account settings still writes to the identity's old outbound disabled and pending fields, which the identity type apparently no longer exposes under those names. Toggling should again record the secondary identity's sending state, so the setting persists and reaches the service.

Today the click handler flips outgoingSwitch, reads isChecked, and sets accountInfo.secondaryIdentity.outboundDisabled and outboundPending both to the inverse of enabled. It then updates outgoingStatusView and builds an intent to InkyInterfaceService. The identity fields appear to have been reshaped: the inbound listener now uses primaryIdentity.isLocked and isDefault, and other listeners move to hostName, userName, token, signature and name. This handler needs the same treatment for the secondary identity. I map the disabled flag onto isLocked and the pending flag onto isDefault, mirroring the inbound side. The toggle logic, status text and intent stay as they are.

The existing comment about disabled and pending both being the inverse of enabled can stay, since both new fields still take !enabled. I'd still check that isDefault really carries the pending meaning wherever the service reads it. A test should toggle the switch both ways. With sending turned off, both secondaryIdentity.isLocked and isDefault should be true; with it on, both should be false. The status text should match the switch after each toggle.